The host service interface still hands out its tracking dependency as an AdTrackService. The live-ad module's tracking type has moved on, so hosts should supply and consumers should receive the current tracking callback type. The aim is to keep the interface consistent with the rest of the module.

LiveAdHostService exposes applicationContext, an adTrackService property typed as AdTrackService, and an AdLogger accessor. The rest of the live-ad module is moving to new types. For example, FeedAdBinder now binds from LiveAdInfo instead of FeedAdItem and reads openUrl and mpUrl through getters. The tracking contract is probably following the same path toward TrackEventCallback in the log package. I want the host interface to declare that type so hosts implement one contract instead of two.

I keep the property name adTrackService and change only its type and the KDoc. Renaming the property would also force every call site to change, and that churn isn't needed. Every host implementation of LiveAdHostService must now return a TrackEventCallback. Any caller that uses AdTrackService-specific members still needs a look. The main check is compilation: host implementations and consumers should build against the new type.